When a user flips the on/off switch on a timer row, the switch listener is handed a switch parameter chosen by the row's position in the list. The timer list and the parameter list do not necessarily share the same order or length. So a toggle can send another service's parameter, or none at all. The toggle should send the parameter that actually belongs to that timer's service and property, or nothing if no such parameter exists.

Right now `onCheckedChanged` in `BaseItemHolder` gets the parameter by calling `paramInfo.getParamList().get(mPosition)`. It passes null only when `paramInfo` or its list is null, or when the list size is less than or equal to `mPosition`. That makes an index in the adapter's timer list stand for an index in a separate parameter list. Nothing in the holder ties the two together. If the lists differ in order or length, the listener gets the wrong `TimeTaskSwitchParam` or a needless null, and the wrong service gets switched. A better index mapping would still break whenever either list changes. So I'll match on content: walk the param list and take the first entry whose `getServiceId()` equals the timer's `getSid()` and whose `getParam()` equals its `getPara()`.

I'll compare with `TextUtils.equals` so null strings on either side are handled. I'll skip null list elements and treat a null `timeEntity` as no match. If nothing matches, the listener still fires, with null, as the out-of-range path does today. The class doc comment on `BaseItemHolder` also needs updating, because it describes the index behaviour. If several entries share a sid and param, the first one wins, which is probably fine. A test should cover timers and params in different orders and check that each toggle gets its matching param. It should also check that a timer with no matching param, or any null `paramInfo` or list, gets null.